The login-popup language test only checks that the activity restarts with the zh-CN locale. It never checks that the app then asks the backend for the dictionaries in Chinese. A regression could leave server-provided text in the old language while the test still passes. The test should catch that.

Right now loginPopupSwitchesToChinese resets state with AccountScreens.fresh(), starts LoginActivity and taps ivEarth. It then takes the LanguagePopupWindow and checks that the recreated activity is a LoginActivity and that both appLanguage() and the configuration locale are "zh-CN". Those checks cover the UI side. They do not show that the new language reaches the network. I want to assert through the test's sent(...) helper that a request to "/device/user/dictionaries" carrying "zh-CN" went out.

For that assertion to hold, the fake backend has to be running before the login screen makes its first request, or early calls could be missed. So I touch Backend.server before AppDriver.start, which probably starts it lazily. Matching on "zh-CN" inside the request to that path is what the test should pin down. Just seeing a dictionaries call is not enough, because the pre-switch request would pass too.